The download service client no longer matches the download bean: it still reads and writes the bean's old task-identifier and save-path fields, so starting a download breaks. Separately, when the client has no default status callback, a bean with no callbacks of its own gets an empty (null) entry that is then registered with the service. Downloads should start again with the bean's current fields, and a missing default callback should simply mean no callback is registered.

Today the client builds the file name from `bean.id`, fills in `bean.savePath` when it is null, and replaces a zero `bean.id` with the current time in milliseconds. After the service accepts the task, it registers each callback with that id, calls `cancelByUrl` with the url, and calls `pauseTask` with that id. The bean now probably exposes the identifier as `taskId` and the save path as `path`, so I will switch every use to those names: in `getDownloadPath`, in the defaulting of path and id, and in the `registerCallback` and `pauseTask` calls. The service calls and their order stay as they are. I still need to search the rest of the project for other readers of the old field names.

The callback fallback copies `instance.callback` into `bean.callbacks` whenever the bean has none. That field can be null, and the null value then reaches `registerCallback`. I could skip nulls inside the registration loop instead, but that would leave a null in the bean's own list for anyone else who reads it. So I will add the fallback only when `instance.callback` is non-null. A bean that brings its own callbacks still keeps them untouched. A test should check several things. A bean with no callbacks, on a client with no default callback, ends up with an empty list and nothing is registered. A bean with a zero `taskId` receives a timestamp. A null `path` becomes `downloadDir` plus the url, `taskId` and ".zip".